The file-choosing step of the PGP import wizard needs to work with the new local file chooser page, which filters by file pattern instead of a finder context. Right now the import page still hands that step a finder context and the outer wizard. It should take a pattern-based filter, and it should report to the import page's own button bar so that Next/Finish track what the user picks. The export page needs the same treatment.

Today `PgpImportPage.setFilter` takes a `FinderContext` and forwards it to `fileSystemPage.setFilter`. Both `setAutoImport` and the branch that runs when `importFiles` is null call `fileSystemPage.setWizard(wizard)`, passing the outer `wizard` field. The file page is now the new `FilePanel`. Its `setWizard` takes a `ButtonBar` and keeps it as the listener whose buttons it updates as the path field changes. `PgpImportPage` is itself a `ButtonBar` and hosts this page, so the natural listener is `this`, not whatever `wizard` holds. I pass `this` at both call sites. Fixing only one would leave the auto-import path or the plain picker path wired to the wrong bar.

For the filter I switch the parameter type to `PatternFileFilter`. That is probably what `FilePanel.setFilter` expects, though I still need to confirm its signature. Every caller of `setFilter` on the import page has to be updated to build a pattern filter, and those callers need a look. `PgpExportPage` gets the identical change. A test should cover three things: typing a valid path into the picker enables Next on the import page, a pattern filter limits the listed files, and the chosen files come back under "SELECTION".